The game screen's level setup code is hard to follow because its names no longer match what they hold. The map read from "racer/racer.bin" is called the track map. The loader for the bike's bodies and joints is called the ground loader. The bike parts passed into level building are called the "back part". A flag named as if it means a fresh world is true when existing level bodies were restored. I want this code renamed so each name says what it holds, and redundant local copies dropped, with no change in gameplay or level loading.

Right now `trackMap` holds the asset loaded from "racer/racer.bin", which is the bike, not a track. The level itself is `levelMap`, taken from "maps/mapTime.bin" or "maps/mapDistance.bin" depending on `gameStatic.isTimeMode`. `loadLevelObjects` loads that racer map into `groundLoader`. The bodies and joints from `groundLoader` are then passed to `buildLevel` as `backPart` and `backJoint`. There, they are matched by name against checkpoint objects, all shifted so the named body's centre lands on the start position, and merged into `levelLoader`'s body and joint maps. So each of these names describes something else: nothing about ground, nothing about a level's objects, and the "back" in `backPart` has no clear meaning.

The boolean on `buildLevel` is the worst one. It is called `newWorld`, but the restore path passes it `levelLoader.restore(world)`, and when it is true the code calls `levelLoader.reload(world)` rather than `load(world, m)`. True therefore means the old level bodies survived and get reused, which is close to the opposite of a new world. The first loading path passes false, which is consistent either way. I'll name the parameter `restored` to match the local variable that already feeds it.

I'm choosing a consistent rename around "racer": `racerMap`, `racerLoader`, `loadRacer`, and `racerBodies`/`racerJoints`, used both as the `buildLevel` parameters and as the locals at the two call sites. The call sites currently use `objectMap` and `objectMap1`, which carry no meaning. Renaming only the parameters would leave those locals just as unclear, and a half-rename is worse than none. Inside the start-placement block, `bodyName` is a `Body`, not a name, so it becomes `startBody`. The comments that mention "backPart" need rewording so they don't point at a name that no longer exists.

I'm also dropping three aliases that do nothing: `physicsWorld` and `physicsMap` in the first loading path, and `physicsWorld` in the restore path, where `clearWorld(world)` does the same job. There is also a local `Body groundBody = this.groundBody;` that is read right after `buildLevel` returns, only to set `mouseJointDef.bodyA`. Reading the field directly at the same point gives the same value, because nothing between the two changes the field. This `groundBody` field is a real ground body and keeps its name. Only the loader named `groundLoader` was wrong.

Other places to update: the field declaration `levelLoader, groundLoader`, and the dispose block that frees `groundLoader` and sets it to null. Both need to use the new loader name so disposal still happens. These are private members, so this class is the only place to change. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

Since nothing should behave differently, a check should confirm the existing behaviour still holds. Starting a race in both time mode and distance mode should put the bike at the same start position, with the same checkpoints and `finishX`. A restart where `levelLoader.restore(world)` succeeds should still go through `reload`. A restart where it fails should still clear the world and load fresh. After dispose, both loaders should be null. The mouse joint should still attach to the same ground body.